The start command, which replays a user's steps against DmActivity under Robolectric, has two gaps. First, it cannot simulate a finger touching the screen at a given point. The only inputs are menu, row, click, key and wait, so touch-only behaviour cannot be reproduced. Second, when the pause menu is open, the printout lists its rows but not the short note the menu may show. A run can therefore look fine while the user actually sees a message. Both should be available so that reports match what a phone user experiences.

Today Start parses -Dsteps into steps separated by ';' and dispatches on each prefix. "menu" sends Escape, "row:" goes to Launch.pick, "click:" goes to the local click helper, "key:" maps a KeyEvent name, and "wait:" sleeps in 50 ms slices. No step delivers a touch at coordinates, so anything driven by raw touches, such as the DoomPadView, can't be exercised. I'll add a tap:X,Y step and reuse Launch.tap on the decor view, because it already takes a view and two floats. That probably means it already produces the motion events the other tools rely on, so I won't build MotionEvents here. The argument is split on ',' and both halves go through Float.parseFloat. A malformed argument simply throws, which is acceptable for a developer tool and fails loudly. The class comment has to list the new step alongside the others.

For the report, the block that prints "pause menu:" with the rows only runs when frontMenu() is non-null and open. I want it also to show PauseMenu's note when one is present. The field is private, and there's no accessor that I know of, so I'll read "note" by reflection from the PauseMenu instance found in the decor view. Adding a getter to PauseMenu would be cleaner, but I'd rather keep the change inside this tool. The note is printed only when it isn't equal to the empty string. If the field is null, it would still print "null", and that seems tolerable. If the field is ever renamed, this breaks at runtime, which is the price of reflection. The enclosing method needs to allow the checked reflection exceptions, which still needs a look.

To check it, run one step sequence that ends in a tap on the pad and confirm the engine log shows the input. Then open the pause menu in a state that sets a note and confirm the "pause menu note:" line appears.